In the SILAC parse page, a stop that the user has already confirmed with the Quit button can be undone. Clicking the button again while it shows "Quitting..." resets the stop, and parsing carries on. A confirmed stop should hold until a new parse run is started.

Today jButton_parseFilesMouseClicked sets stopParsing to false as its first statement, before it checks the button text. The intent was that every click clears the flag and a stop counts only if it is confirmed in that same click. The flaw is that after the user confirms Quit, the button reads "Quitting..." and is disabled, yet a mouse click still reaches this handler. That click matches neither branch, but the unconditional reset has already run, so the parsing loop probably never sees the stop. The fix is to clear stopParsing only inside the "Parse Files" branch, right before parseFiles(). That is the one place where a fresh run starts. The " Quit " branch and the end states then leave a confirmed stop alone. I also need to update the Javadoc, which currently describes the old clear-on-every-click rule.

The existing test parseStopHoldsWhenTheQuittingButtonIsClickedAgain already loops over ParseMSMSFile, ParseItraqMsIonsData and ParseMSFile. Adding ParseSilacFile to that list makes the test cover this class too. The test should show that once a stop is confirmed, a further click on the "Quitting..." button keeps stopParsing true. Ideally it also checks that starting a new run still clears the flag, so a stale stop does not cancel the next run.